The upload-log callback interface has no way to deliver upload events across processes. The client-side proxy lacks the progress and completion notifications, and the Default no-op implementation lacks them too. Callers of the log agent need to receive upload progress percentages and a final success or failure result from the remote side.

Today the Proxy inside IUploadLogCallback's Stub only returns its remote binder from asBinder, and Default only implements asBinder returning null. So nothing marshals upload events to the other process. I am adding onUploadProgress(int percent) and onUploadFinished(boolean success) to the Proxy. Each writes the interface token "com.hihonor.lcagent.client.IUploadLogCallback" and its argument, transacts with codes 1 and 2, reads the reply exception, and recycles both parcels in a finally block. The boolean goes out as an int, 1 or 0, which is how a Parcel normally carries booleans.

Default gets empty bodies for both methods. The interface declarations and Stub.onTransact must agree on codes 1 and 2 and the argument order. That still needs a look, and I need to confirm the methods are declared on the interface. The capture callback is getting the same treatment. Its codes are 1 for progress and 2 for captured, so they are not in declaration order, and that is worth checking against its Stub as well. A test should round-trip each call through the Stub and assert the percent, and the success value for both true and false.